The coaching notes fragment does not read or build like normal Android code. Its result-launcher field, the contract passed to `registerForActivityResult`, the launch call and the layout-manager calls in the scroll listener all use short, unclear names (`b_2`, `e_2`, `a(...)`, `f()`, `g2()`) in place of the standard AndroidX and RecyclerView APIs. The fragment should compile against the public libraries and be readable, while paging and the note-editor reload keep working exactly as they do now.

Today the fragment imports `f.b_2` and `g.e_2`. It declares `requestCoachingNote` as a `b_2` registered with `new e_2()` and starts the note editor with `requestCoachingNote.a(intent)`. In `onScrolled` it reads the item total from `layoutManager.f()` and the last visible position from `layoutManager.g2()`. It is unclear what these names mean on their own. From how they are used, they are clearly the activity-result launcher, the start-activity-for-result contract, `launch`, `getItemCount` and `findLastVisibleItemPosition`. The lambda already calls `result.getResultCode()` and compares it with `Activity.RESULT_OK`, which points to the standard `ActivityResult`. So I will switch to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `launch`, and the real `LinearLayoutManager`-style methods, and drop the two unclear imports. A wrapper layer would keep the strange names alive, so I am not adding one.

The behaviour must not move. The field stays a field initializer, so registration still happens before the fragment is created. The paging condition stays `loadMore && total <= lastVisibleItem + VISIBILITY_THRESHOLD && !adapterCoachingNote.isLoading()` with the same operands. I am declaring the launcher with the raw type, matching the sibling fragments. That only adds an unchecked warning; declaring it as `ActivityResultLauncher<Intent>` would remove the warning. Other fragments probably use the same pattern, and each one needs the same cleanup.

A test should check that scrolling near the end does not trigger another page request while one is already in flight. It should also check that a RESULT_OK from the note editor reloads the list from offset 0.